The Appscreen activity has no ad support at all, while the in-game ParaCopters screen is getting banner ads. We want Appscreen to be able to show a full-screen interstitial ad when the hosting code enables it and supplies an ad unit id. Callers also need a way to check whether that ad is ready before showing it. This lets the app earn ad revenue consistently across both screens.

Right now Appscreen's onCreateEngineOptions only stores thisPointer, runs GameCommons.claculateAllDistances and builds the camera. Nothing ad-related lives in the class. ParaCopters is gaining static showAddTop, showAddBottom and showInterstelarAds flags, plus a static id with a setter, and shows banners through AdStandIn during its setup. I'll mirror that shape in Appscreen so both activities are configured the same way: public static flags, a static interstitial id with a setter, and a static handle to the loaded AdStandIn.Interstitial. Static state fits because the id has to be set before the activity exists, and the codebase already leans on statics through GameCommons.

I start the interstitial load at the top of onCreateEngineOptions, gated on showInterstelarAds. That gives it the most time to load before anyone wants to show it. If the flag is off, the handle stays null, so the readiness check has to test for null before asking isLoaded. Appscreen's banner flags are declared only to match ParaCopters' configuration; nothing in this class acts on them yet. A test should pin down two things: the readiness check returns false when ads are disabled, and no load is attempted in that case.